Logging is still reached through the LogUtil utility class, with calls written as LogUtil.Logger.log or LogUtil.log. The logger should be usable as a standalone class from its own logging package, so that call sites use one short, consistent form and the logging API is no longer tied to a general utility holder.

Right now TopicScripts builds its JavaScript strings, for example javascript:topicPage with the direction name, javascript:refreshTopicInfo with the item id, and the loadComment call. It logs each one through LogUtil.Logger.log. Elsewhere the same logger is reached two ways: some classes call LogUtil.Logger.debug and others call LogUtil.log directly. That mix is the real problem. I want a single entry point, com.gavin.memedia.util.log.Logger, so every call site imports it and calls Logger.log or Logger.debug.

In this file the job is mechanical. I add the import and replace the three LogUtil.Logger.log calls. The messages and the returned script strings stay exactly as they are, including the Chinese comment-load message. Because TopicScripts sits in com.gavin.memedia.util, it probably found LogUtil without an import, so the explicit import is needed now. Every other caller has to move in the same pass: HidePointJsTask, UserActionReporter, ArticleMessageHandler and the rest. The old nested path will probably stop compiling, so no caller can be left behind. A test should check that each script method still returns the same string for given inputs.